The table cell renderers are hard to read in places. The odd-row striping code keeps its per-channel subtraction amount in a variable called "opacity", and the renderer fonts use a bare numeric style argument. The variable changes no transparency at all; it only darkens the color. These misleading names and magic numbers should give way to names and constants that say what the code does, with the rendering left exactly as it is.

In this renderer the odd-row branch takes the table background and subtracts 7 from each of red, green and blue, but only if that channel is at least 7. Otherwise the channel stays at its starting value of 0. The 7 sits in a local called opacity, yet no alpha is touched, so the name points readers at the wrong idea. I'm renaming it to darkening, which fits the comment above it. The sibling renderers hold the same logic under opacity or the even vaguer neg, so I'm giving them the same name for consistency. I'm also renaming StatusCellRenderer's tttext to toolTip. I thought about pulling the shared darkening into one helper, but I'll keep this change a pure rename so nothing in behavior can move.

The font call passes 0 as the style. That is Font.PLAIN's value, so writing the constant renders the same thing and says it plainly. The file probably needs java.awt.Font imported for the short name to compile, and I need to check that, because the existing call uses the fully qualified name. A test should pin down that odd rows still come out as (233, 233, 233) from (240, 240, 240), and that a channel below 7 clamps to 0.